The AntiDrop custom rule with name-conditional "contains" matches the wrong way round. An item named "Blade of Fire" is not protected by a configured name "Blade", while a short item name wrongly matches a longer configured name. The item's name should contain the configured text.

Inside the custom AntiDrop checks, when a rule's name-conditional is "contains", the code tests pathName.contains(itemNAME). That means the configured string must contain the item's display name. It is backwards from what server owners expect. A config entry of "Blade" should catch any item whose name includes "Blade". With the current order, a short item name like "Blade" is caught by a long configured name such as "Blade of Fire", and the intended items slip through. The comment above the check documents the same reversed meaning.

The fix is to swap the receiver and the argument to itemNAME.contains(pathName) and reword the comment to match. The nested lore and enchant conditionals stay as they are. Case sensitivity also stays unchanged. An empty configured name would now match every item, which is worth keeping in mind. Other "contains" checks in this class, such as lore or other event handlers, probably have the same inversion and still need a look. A test should pin down two cases. An item named "Blade of Fire" matches configured "Blade". An item named "Blade" does not match configured "Blade of Fire".